The SSDP announcement object and the listener interface used to receive it need new public names. The announcement class, which carries a device UUID and an SSDP type, should be called DeviceInfo, and the nested listener interface in the notify dispatcher should be called PhotoListener. Every producer and consumer, including the JNI bridge that builds the announcement and the connection manager that reacts to it, must use the new names. Dispatch must behave exactly as before. Registration should still go through addSsdpListener, and callbacks should still arrive through onSsdpMessage, so that existing SSDP connect and disconnect handling keeps working.

Today NotifyDispatcher keeps a LinkedList of SsdpListener instances and registers them through addSsdpListener, which ignores null and duplicate listeners. When the callback delivers a response, the dispatcher checks whether it is an SsdpMessage, loops over those listeners and calls dispatchEvent for each one. The event runnable's instanceof chain then casts m.event back to SsdpMessage and calls onSsdpMessage. The announcement class itself is being renamed to DeviceInfo, so every reference here has to follow: the import, the instanceof check on the response and the cast in the runnable. The nested interface becomes PhotoListener. It is unclear why that name was chosen for an SSDP listener, but it is the required public name.

I am keeping the scope to a pure rename. The field ssdpListeners, the method addSsdpListener, the callback onSsdpMessage and its parameter name all stay as they are. That keeps the change mechanical and leaves every implementor's method body untouched. Renaming those members as well would widen the change with no change in behaviour. Keeping them does leave the naming mixed, and a later cleanup could fix that.

No logic should change. The listener branch still comes after the NrcListener check in the else-if chain, so a class implementing both interfaces still gets routed as an NrcListener first, as it does now. The response check is still an else-if branch after the existing response handling, so its precedence stays the same too.

Other code has to change along with this. ConnectionManager implements the interface and has handleSsdpMessage and onSsdpMessage typed on the announcement class. DLNAConnect.ssdp_callback constructs the announcement. The class file itself moves and its constructor is renamed. Any other references across the project probably need the same treatment, and I should search for the old names before finishing. A test should check that a DeviceInfo response passed to the dispatcher reaches each registered PhotoListener once through onSsdpMessage, carrying the same object. It should also check that null and duplicate registrations are still ignored.